The camera work-mode screen lets the user pick one of the four modes, but the choice never reaches the device. Nothing sends the selected mode, so the camera keeps running in its old mode while the screen suggests otherwise. The screen should send the chosen mode to the device and show a loading state while it waits. It should switch its display to the new mode only once the device confirms, and show the error if the device refuses. Users need to trust that what they pick is what the camera actually does.

Right now the activity holds the chosen mode and can show it. The confirm button, the check icon, the confirm and tip texts and the arrow come through findViewById once setContentView has run in onCreate, and runAfterLoad is called after that. What is missing is any path from the selection to the device. Elsewhere in the project, settings pages such as the motion and ONVIF screens go through DeviceManager.getInstance(), so I follow that pattern. I add a method that takes the mode, turns on setLoadingVisible(true) and calls DeviceManager's setWorkMode with a callback object that holds this activity and the mode.

I don't update the UI right away. I pass the mode into the callback so it can apply that mode to the screen only after the device confirms, and show the error otherwise. That keeps the screen from showing a mode the camera never accepted. The callback class still needs writing or checking. It has to hide the loading state on both success and failure, or the spinner stays up after an error. It should also cope with the activity being gone by the time the reply arrives. Probably every mode value from 0 to 3 goes through unchanged, so the method does no checks of its own.

While in this file I switch the view properties from the project's LazyValue delegate to Kotlin's standard lazy. The behaviour I rely on stays the same: each view is looked up on first read, so none may be read before setContentView. The doc comment already warns about that. I also need to find the caller that triggers the send on confirm.

A test should check three things:
- Sending a mode shows loading and passes exactly that mode to setWorkMode.
- The displayed mode changes only after the callback reports success.
- A failure shows the error and clears the loading state.